When opening a playlist fails without throwing, the playlist manager returns nothing but leaves the status at LOADING, so receivers cannot tell a failure from a pending load. Separately, cancelling an expand before it starts sends the cancel error and then goes on to report ERROR_EXPANDING as well. Failures should report ERROR_LOADING, and a cancel should produce exactly one cancellation report.

In loadPlaylist, when playlistStorage neither yields a fresh or stale result nor throws, no status is set, so status stays LOADING. That is correct for a cancelled open, but a failed open, where hasFailed() is true, looks the same. I'll add an else-if branch on hasFailed() that sets ERROR_LOADING and leave the cancelled case unchanged, since the caller's cancel checks already handle it. I'll narrow the comment so it covers only cancellation. The branch checks hasFailed() explicitly rather than using a bare else, so a cancelled open keeps its current behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, then falls through to the later checks. With no expander and expandedPlaylist null, those checks broadcast ERROR_EXPANDING as well. Returning right after the broadcast stops that. The same two fixes apply to the sibling manager classes. Tests should cover three things: a failed open ends with ERROR_LOADING, a cancelled open still ends with LOADING, and a cancel before expanding broadcasts exactly once.